The task that loads cars for one model still points at a fixed server address written into the class, and the other fetch tasks repeat that same address. Moving the backend means editing every task by hand, and it is easy to miss one. The task should get its endpoints from the app's shared server setting, like the other fetch tasks. It should also work with the current car and model classes, which use different field names. That covers the model's server id and car count, and the car's link, date, thumbnail, phone, address, site and model fields. It also covers the renamed database and adapter methods. Until then the task does not compile against them.

Right now the task builds two endpoint strings, one for the car list and one for the model's car count, from a literal base address. CarFetchTask and CarListTask carry the same literal base address in their baseUrl. The count request runs only when the request's id is positive. It stores a non-negative count into carCount and saves the model through saveModel. Each JSON object becomes a Car with fields such as serverId, localDate, feedDate, thumbnailUrl, tel, address, concessionnaire, siteName and modelName. Duplicates are found with findCar, and the result goes to the adapter through setCars.

Two things need fixing. First, the server location should come from AppUtils, which the other tasks now use, instead of a per-class constant. I will build carsByModelUrl and carCountUrl as the shared base plus the relative paths "api/values/GetCarByModels" and "api/values/GetCarCountByModel". Because the path is simply concatenated, the shared base has to end with a slash. Its definition still needs a look to confirm that. Second, the model and Car classes have moved to new names, and this file must follow them or it will not build. The other tasks already write originalId, date, originalDate, thumbUrl, userTel and the rest. On the request I will use serverId for the count guard and the modeleId query parameter. I will write carsCount, persist through updateMarque, and read modeleName wherever the model name is needed.

I could change only the URLs here and leave the field names for a separate pass. The code does not allow that, because the old fields no longer exist and the class would not compile. Keeping a private base string in this class would also miss the point of having one shared setting.

The behaviour should not change. The count request still runs only when the id is above zero. A negative count still leaves the stored model untouched. isConcess is set only when the key is present, and it becomes 1 only when Boolean.valueOf of the value's text is true. SiteName still takes precedence over Name when filling site. Every car is still tagged with the request's model name rather than a value from the JSON. One thing needs checking. The database lookup is now called findCarByLinkOrDate, but the comment here says link, date, title and model name must all match. I need to confirm that the method really matches on all four. If it matches on fewer, cars could be treated as duplicates when they are not, and the stored row would be shown instead. The id guard is also worth a thought: serverId may be zero for a model that never came from the server, and then no count request is made.

Beyond this file, the shared server setting has to be in place. The database needs updateMarque and findCarByLinkOrDate, and the adapter needs setAds. CarFetchTask and CarListTask still keep a separate hardcoded baseUrl, which probably should move to the shared setting later. That is outside this class.

A test should confirm a few things. Both endpoints start with the configured server base. The count query uses the model's serverId and is skipped when it is zero or less. A non-negative count lands in carsCount and reaches updateMarque, while a negative one does not. Each JSON key fills its new Car field. The adapter receives the merged list through setAds.